Removing a reference from the adis reference tree table sometimes removes more than the user selected. When the same object, part group or child reference appears both at the root level and inside a pack number, removing one of them removes every entry with that key, whatever pack number it sits under. Only the entries under the same pack number as the selection should go. Separately, the sample data used to fill the table gives ids and sequence numbers to the wrong reference objects, so the demo tree is built from inconsistent data.

When a removal is requested, the code takes the first selected node's user object and reads its relation type. It then walks adisRefList and, for every reference with the same relation type, compares one key. For PART that key is the object id, for PART_GROUP it is the part group id, and for PACK_NO it is the child adis ref id. A match marks the entry for removal. The pack number is never looked at. So a reference with the same key at the root and another one nested inside a pack number both match, and both get removed.

The fix I want is to add a second condition next to the relation-type check: the selected reference's pack number must equal the current reference's pack number. The pack number can be null, probably for root-level entries, so I'll use Objects.equals rather than calling equals on getPackNo(). That way two nulls count as a match and a null never throws. I'll import java.util.Objects. I'd rather put this check once in the outer if than repeat it inside each switch case, because the rule applies to all three relation types alike. I'll also extend the comment that explains which key is compared, so it says why the pack number matters too.

The sample-data builder has a copy-paste slip. After partRef2, partGroupRef and partGroupRef2 are created, setId and setSeqNo are still called on partRef. That leaves partRef with id 4 and the other three without ids. Each call should target the object just created. This matters in practice because the demo then has distinct ids when I try out the removal.

A test should set up the same PART object id once at the root, with a null pack number, and once under a pack number. Removing the root entry should leave the nested one in place, and the reverse should hold too. I'd repeat that for PART_GROUP and PACK_NO. A second check should cover two entries with the same key under the same pack number, which should still both be removed as before. Finally, the sample data should give each reference its own id.